In HiveTools, the methods that run SET and SELECT commands leak their prepared statements whenever execution throws a SQLException, because the statement is only closed on success. Statements should always be released, even on failure, so repeated errors don't exhaust connection resources.

Right now exeSetCommand and exeSelectCommand each create a PreparedStatement from conn and call ps.close() only as the last step inside the try block. If ps.execute(), ps.executeQuery(), or anything in the result-reading loop throws a SQLException, control jumps to the catch, which writes the message to the writer and returns false. The close never runs, so the statement stays open against the connection. For an interactive tool that keeps one connection alive, every failed command probably leaks one.

I'll declare the statement in a try-with-resources header in both methods and drop the explicit close calls. That is tidier than a finally block with a null check and its own nested try. The existing catch stays the same, so a SQLException thrown while closing is reported like the others. The ResultSet in the select path is never closed explicitly. Closing the statement should release it too, so I'll leave it alone. A test should make execute or executeQuery throw and check that the statement still gets closed and the method returns false.